The download button on the welfare group card is styled the same as the generic download button. It should instead carry the card's own report info and the card's blue look: a #0080FF background with white text. That way the button matches the welfare card visually, and its clicks are reported with the card's information.

DownloadButtonLayout sets up a DownloadButtonView from a ProgressState. It registers the provider through delegated property index 2, then applies the style through n0, the fixed 52/24/16 size style through Y0, and the events through Z0. Today n0 receives the generic DownloadButtonStyle. The welfare card builds its title row with this same layout, so its button gets the generic colours and no card-specific report info.

The fix is to give n0 a welfare-specific style that writes reportInfo from ProgressState.stateOf(state), plus normalBgColor "#0080FF" and normalTextColor "#FFFFFF". Nothing else in the layout changes: the provider, size and events, and their order, stay the same. The class also needs its Lambda supertype parameterised as Lambda<Unit>, to fit the kotlin-typed function changes going on elsewhere. A test should pin down that the button's attr gets exactly those three props, and that the size values and the delegate index are untouched. It also needs a check on whether any non-welfare screen uses DownloadButtonLayout, because those screens would pick up this style too.